Taking a photo from the launcher's camera button sometimes fails. If the system destroys and recreates the launcher while the camera app is in front, the photo never reaches the editor. And when the temporary photo file can't be created, tapping the camera does nothing visible. The captured photo should open in the editor even after recreation, and a failed camera start should tell the user.

MainActivity keeps the temp file for the shot in the field cameraFile. It creates that file with File.createTempFile in a folder, hands it to the camera app through a FileProvider URI as EXTRA_OUTPUT, and calls startActivityForResult with ACTION_CAMERA. The result handling probably reads cameraFile to open the editor and later delete the file. When the system kills and recreates the activity while the camera is in front, the new instance has cameraFile null, so the photo is lost. The fix is to put the file in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work with no path-string conversion. When no shot was started, cameraFile is null; storing null is harmless, and onCreate then restores null. The IOException branch already prints the stack trace and returns. It also needs a short "Camera Failed!" toast so the tap is not silent.

For tests, a second launch helper should return the ActivityController so the test can call recreate() after the capture intent is fired. The test then writes a JPEG to the output URI and checks that the editor still opens and the file is deleted afterwards.